The schema file class stores two header values under the names inputCount and outputCount. In practice they hold the schema panel's width and height. The open dialog multiplies them by the panel scale to size the panel, and the round-trip test writes 800 and 600. The names mislead anyone reading the format or the dialog code. Rename the public fields and the constructor parameters so they say what they hold. The on-disk layout and the values that load back must stay exactly as they are.

Right now ProjectFile keeps two public ints, inputCount and outputCount. The constructor fills them, and save writes them right after blockSize and before entryCount and the hidden flag. Load reads them back in that same order. Nothing inside this class treats them as counts. They just pass through the header. The only consumer I know of is SchemaOpenDialog. It scales them into the preferred width and height of the schema panel, and its own comment has to explain that the "input and output counts" are really dimensions. So the problem is only naming.

I'm renaming the fields to width and height, renaming the matching constructor parameters, and updating the header-order comment in save. Keeping the old fields as aliases would leave two names for one value, so I won't. Changing the file format to mark these values as dimensions would break existing files for no gain. The write and read order stays blockSize, width, height, entryCount, so files saved before the rename still load the same way. The byte example in the comment (17 bytes for 4 ints and 1 boolean) stays accurate.

These are public fields, so every outside reference has to follow. The dialog's setPreferredSize call and its comment need updating, and so does ProjectFileTest's assertion. I should search the project for any other callers of inputCount or outputCount, or of the five-argument constructor, that still use the old meaning. The round-trip test should check that blockSize 12, width 800 and height 600 come back unchanged after a save and load.